The account tests keep their own copy of the test plumbing: booting with the settings page loaded, making the keyboard handshake, settling the main looper and the background executors, and polling with a timeout. The keyboard and settings test helpers have near-identical versions of the same thing, each with different timeouts and failure messages. The copies drift, and a wait that fails in one suite reports less than in another. The account tests should use the same start, settle and wait as every other test. Behaviour should not change, except for the one waiting helper whose signature drops its description.

Today the account helper class `Accounts` has a `start()` that calls `SettingsPage.start()`, then `app.keyboardReady()`, then its own `settle`. That `settle` idles the main looper and drains the settings bridge executor and the member manager's session and order executors three times. Its `await(app, what, condition)` loops on `settle` for up to 20 s and names `what` when it times out. `awaitSignOut` builds on `await`. Meanwhile `SettingsPage.settle` only drains the bridge executor, and `KeyboardPage.until` only idles the looper, with a 5 s limit. So there are three waits that differ in subtle ways, and the account one is the only one that knows about the member executors.

I am putting the one settle and wait into `SettingsPage`. Its `settle` will also drain `MemberManager.instance`'s session and order executors when there is an instance, and skip them when there is none, so non-account tests still work. `until(app, condition)` settles, treats an exception from the condition as "not yet", settles once more on success, and fails after 20 s. The failure message reports the editor text and engine state, plus the last exception. `KeyboardPage` becomes public and gets a `start(AppStart)` that makes the handshake on an app already booted and waits for `bridgeReady`. With that, `Accounts.start()` is simply `KeyboardPage.start(SettingsPage.start()).app`. I also considered keeping `Accounts.settle` as a thin delegate, but that leaves two names for one thing, so callers should use `SettingsPage` directly.

One edge case: `SettingsPage.settle` reads `MemberManager.instance`, while `Accounts.manager` reads `MemberManager.cache.get(app.setup)`. These are probably the same object for the app under test, but I should check. The `what` argument of `awaitSignOut` goes away, so every caller of `awaitSignOut`, `Accounts.settle` and `Accounts.await` in the account tests must be updated. That includes no test outside this package, since `Accounts` and its helpers are package-private, and helpers like `BaseDictJobsTest.type` never used them. `awaitSignOut` still waits on `eventExecutor` directly, because the shared settle does not drain it.

The existing account tests should pass unchanged in meaning after the switch. Sign-out waits in particular must still see the session dropped and the event task ended before the state is checked.